The diagnosis lists count their main and user entries through two settings accessors, getUserFilter and getCountFilter. Both read the same "favoriteDiagnosis" preference, yet their names hide that. The count filter should be read through one clearly named accessor for diagnosis favorites, with the counts coming out the same as before.

In DiagnosisLinearListFragment, resultCount is the sum of buildMainCountQuery and buildUserCountQuery, both filtered by repository.getUserFilter() within MainFragment2.defaultSection. DiagnosisListFragment fills pendingCount the same way but calls queryHelper.getCountFilter(). In AppSettings, both getters return text("favoriteDiagnosis"). So the two screens already use the same value under two misleading names, and getUserFilter could easily be confused with the unrelated user-entry query.

I'll point both call sites at getDiagnosisFavorites() and drop getUserFilter and getCountFilter from AppSettings. I am not keeping one of the old names as an alias, because a single descriptive accessor stops the names from drifting apart again. getDiagnosisFavorites probably already exists, or needs adding, and should return text("favoriteDiagnosis"). Any other callers of the two removed getters still need checking so the build keeps compiling. A test should confirm that, for a given favoriteDiagnosis value, both fragments compute the same main-plus-user count as before.